Voice recording misbehaves in several ways. Two recordings stopped within the same second get the same PCM and MP3 file names, so one overwrites the other. When a recognition result arrives, every pending recording's serial number is dropped, so the next result reports the wrong number or none. An MP3 that can't be opened for its duration crashes the conversion instead of finishing. The microphone check and audio playback leak their AudioRecord, MediaPlayer or file stream when they fail. Each recording should keep its own file and serial number, and failures should clean up after themselves.

Right now `getFile` and `getPcmPath` build names from `android.text.format.Time` formatted as `%Y%m%d%H%M%S`. That is one-second resolution. A user who records twice quickly gets the same pcm path under `/msc/record…` and the same mp3 in the files directory. I want millisecond resolution, so I'll switch both to a `SimpleDateFormat` of `yyyyMMddHHmmssSSS` with `Locale.US`. That also gets rid of the deprecated `Time` class. A fixed locale keeps the digits ASCII whatever the device language is. Names grow from 14 to 17 digits, so the existing tests that match `\d{14}` need updating to `\d{17}`, and the doc comments on both methods need new wording.

The serial-number bug is in the success callback. After it calls `gOnRecognizerFinishAndroid`, it calls `s_recordInfoList.clear()`, and the comment admits this differs from the failure path, which removes only the head. If two recordings are stopped before the first result comes back, the clear wipes the second entry. The second result then has no serial to report. Removing index 0, as the failure path does, keeps the queue in step with results arriving in order. The `isEmpty` guard stays. A test should stop with "7" and then "8", feed two empty results, and expect finish calls for 7 and then 8.

In the conversion path, `createMediaPlayer` catches any exception and sets `mp` to null. It probably returns that null. The caller calls `mp.getDuration()` without a check, so a clip that can't be prepared throws, and Lua never hears the conversion finish. I'll treat a null player as duration 0 and release only a non-null one. That way `gNotifyAudioConvertedAndroid` still fires with 0 and the finish callback still follows. A test can make the shadow media player return no info and check that the converted call ends in `,7,0)`.

`createMediaPlayer` also leaks. When `setDataSource` throws, the `FileInputStream` is never closed, because `close` comes after it. A try-with-resources closes the stream on every path. The catch also drops the `MediaPlayer` without releasing it, so I'll call `release()` before nulling it. I'm not changing the asset and OBB branches here. Whether their file descriptors are closed on failure still needs a look.

The microphone check creates an `AudioRecord` and then returns early in three failure cases. One is an `IllegalStateException` from `startRecording`. Another is a recording state other than `RECORDSTATE_RECORDING`. The last is a read that returns zero or fewer bytes. None of them releases the recorder. Only the success branch stops it. An unreleased `AudioRecord` keeps the microphone held, which can make the next attempt fail too. I'll release on each failure branch rather than restructure the method, so the return values stay exactly as they are. A test should install a source that always reads 0 and call `startRecord`. It should then check the existing permission error message and state 3, and check that the captured recorder reports `STATE_UNINITIALIZED`.

I considered a random suffix or a counter instead of milliseconds for the names. But the names double as readable timestamps, and millisecond spacing is enough for human-paced recordings, so I'll stay with time-based names. I also considered a single finally-release in the microphone check. That would need care not to release after the success branch's own handling, so explicit releases per branch are the smaller and clearer change.